In the meeting editor's attendee table, emptying the only attendee's cell removes the attendee but leaves the table broken: the row count and rendering go out of step, and the table misdraws or fails. Clearing the last attendee should leave a clean table with just the blank entry row, ready for new addresses.

Today setValueAt in the attendee table model removes the attendee from _attendees when its value is emptied. It then still calls fireTableCellUpdated(row, col) for a row that no longer exists, so the JTable never learns that a row is gone. When that was the only attendee, getColumnClass then treats the list as populated because it is not null, and it calls getValueAt(0, c) on an empty list. That probably throws, or it returns the class of the blank row instead of falling back to _calID's String class.

To fix it, I treat an empty list the same as a null one in getColumnClass. In setValueAt I fire fireTableRowsDeleted(row, row) and return right after the removal, so a plain update is only fired when the row was set. I prefer this to a full fireTableDataChanged, because it keeps the selection and editing state steady. A test should enter one attendee, clear it, and check that there is exactly one row and that the table's height matches a single row. It should then add two attendees normally.